The equalizer screen is out of step with the rest of the app, which now checks the storage permission rather than connectivity and uses updated names for the saved preset and for queued events. Separately, each band slider opens at the wrong spot: a flat band does not sit in the middle. The screen should compile against the current app code and open with sliders matching the real band levels.

Today onCreate closes the activity unless Connectivity.isAvailable() is true and an equalizer exists. The other screens now gate on Connectivity.isGranted(), a check of the write-storage permission, so this screen should do the same. The saved preset is read from settings.equalizerPosition and onResume replays viewModel.pendingKeys; both names appear as equalizerPreset and pendingEvents elsewhere, including in EqualizerListener, which queues into pendingEvents. I only need to rename the references and leave the behaviour alone.

The slider bug is a range mismatch. Each SeekBar runs from zero to bandHigherLimit - bandLowerLimit, but its progress is set straight from equalizer.getBandLevel(i). When the lower limit is negative, a level of zero lands at the left end and negative levels fall below zero. Subtracting bandLowerLimit moves the level into the slider's range. EqualizerBandListener already receives bandLowerLimit, so it probably adds it back when it writes a level. That still needs a look, so the two directions match and moving a slider does not shift the band. A test should check that a band at its lower limit, at zero, and at its upper limit sets progress to zero, to -bandLowerLimit, and to the maximum.